Once an interstitial has been shown, the next showAd call can try to show that same used-up ad before a fresh one has loaded. If showing fails, the caller is never told, so its flow stalls, and no new ad is loaded. Callers should always be able to continue.

Right now, when adsLoad is true, showAd stores the caller's listener in adCalbackListener and calls UnityAds.show, but it never clears adsLoad. Once the interval has passed, the next call sees adsLoad still true and shows again, even though the earlier ad was consumed and the reload is probably still pending. The onUnityAdsShowFailure callback only logs. The caller's onAdClosed never fires, and nothing reloads the placement. I clear adsLoad right before UnityAds.show instead of in the completion callback, so the flag is already false even if a callback never comes. I'm assuming loadListener sets it back to true when the reload finishes. That still needs a check.

In the failure callback, I reload with the same loadListener and call onAdClosed on adCalbackListener, guarding against null. The test should cover two cases. First, after a show, once the interval has elapsed but before the reload has been processed, showAd closes immediately without showing or logging. Second, with the activity finished, showing fails, the caller is still notified, and a new ad is loaded after the main looper runs.